The test for a library pick that comes back to a recreated home screen is doing two jobs. Besides checking that the result still reaches the editor after recreation, it checks full-size decoding of an unusually wide image. That second job needs Robolectric's native graphics mode for this one test. I want the test to check only what its name promises: a pick delivered to a recreated activity still opens the editor with an upright, correctly scaled image, set up and checked the same way as the other pick tests, in the default graphics mode.

Right now the recreation test is annotated with GraphicsMode NATIVE. It writes an 8192x64 JPEG with ImageIO, registers it as the stream for a content URI, and clicks the library button. It then recreates the controller and feeds onActivityResult to the new instance, using the request code captured from the first instance. Finally it reads the written file through an editorImage helper and expects 2048x16. That helper exists only so this test and assertEditorOpenedWithUprightImage can share the code that waits for the editor intent. The code it shares checks that the intent targets EditorActivity and that imageUri lies under "/Giddyology/". So the recreation test also checks how a very wide image is sized, and it needs a different graphics mode to do so. Neither has anything to do with surviving recreation.

I'll make the test write its photo with the existing writeJpegTurnedRight helper and finish with assertEditorOpenedWithUprightImage, like its neighbours. Going by the helper's comment, that expects a 1536x2048 result: decoded at a quarter (100x75), turned upright (75x100), then scaled to 2048 on the long side. With that, recreation is exercised on the same input and the same expectations as the normal path, so any difference points at recreation alone. I'm renaming the test to pickReturningToRecreatedHomeScreenOpensEditor, because "with full size image" no longer describes what it checks. The code itself suggests an alternative: keep native mode and just extend the old test. I'm not taking it. It keeps the test tied to a special mode, and it still mixes two concerns. If the wide-image sizing needs coverage, it probably belongs in its own test and not in the recreation one.

Once the recreation test calls assertEditorOpenedWithUprightImage, editorImage has only one caller. I'll fold it back into that assertion. The assertion's activity parameter stays final because the Callable passed to await captures it. The local activity in the test doesn't need final, since nothing there captures it. The GraphicsMode import goes too. I should check that writeJpegTurnedRight and the imports it relies on are already in the file, and probably they are, since other tests use it.

The edge case worth keeping is the request code. It comes from the intent started by the original activity and is handed to the recreated one, so the test still pins that the new instance accepts a result for a request made by its predecessor. It then has to open EditorActivity with an imageUri under "/Giddyology/", and the file written there has to be 1536 wide and 2048 tall.